The payment option row still reads its theme through an unclearly named accessor, `mq4` (`mq4.a`, `mq4.b`, `theme.a(...).f().a()`). The rest of the row already uses `PromTheme`, so one component draws from two theming paths. The "payment unavailable with the selected delivery option" message should take its colour from `PromTheme`'s semantic text error colour, using the same theme index as the row's other text. Then the component follows one design system, stays readable, and shows the unavailable notice in the expected error colour.

In this composable the name text already gets its colour and typography from `PromTheme.INSTANCE`. When the option is not selected, the colour is `getText().getSecondary()`. But the local `theme` and index `i12` come from `mq4.a` and `mq4.b`. That index feeds `getTypography(composer, i12).getBody()` for the name. Later, when `!isAvailable`, the unavailable message's colour is read through `theme.a(composer, i12).f().a()`, a chain whose meaning is unclear from here.

I will point `theme` at `PromTheme.INSTANCE` and `i12` at `PromTheme.$stable`. For the message colour I'll call `theme.getColors(composer, i12).getText().getError()`, since a text colour for an unavailable warning fits the error slot. I'm assuming `f().a()` meant that, but it still needs a look against the design spec, because the old accessor's meaning is not obvious. I'll keep the `theme` and `i12` locals rather than inline `PromTheme.INSTANCE` everywhere. That keeps the edit small, and it matches how the other migrated components keep their locals and only change the type and the initial value.

The name's typography now reads through `PromTheme.$stable` instead of `mq4.b`. I should confirm the resulting text style is the same. No other code paths change: the spacer, the `paymentUnavailableText` test tag and the composer flags all stay as they are. A screenshot or UI test should check that the unavailable text, found by its tag, renders in the error text colour when `isAvailable` is false. It should also check that the name still uses the body style.